The VMware host monitoring report summary shows the host name and its socket and core counts, but not the host's memory size or how many VMs run on it. Both should appear so that a host report gives a useful overview.

Today the HOST branch of the report summary in VmwareMonitoringReportServiceIntegration looks up the EsxHost by the report's subject vid. If no host is found, it returns an empty MonitoringHostPerformanceSummaryDto. Otherwise it fills in only hostName, socketCount and coreCount. The EsxHost already exposes getMemorySize, so memory is just a missing setter call. The VM count is not on the host model. Rather than walking the inventory myself, I'll inject VirtualMachineService and use countByEsxHost(host, false). I take getOne() from its result, which appears to be a pair; I still need to confirm what the false flag filters and which half getOne holds. The DTO probably needs memorySize and countVms fields. The null-host path stays as it is.

In the router test I save a HOST report whose container is VMWARE_ESX-1. I wait until the summary has hostName, then assert the whole JSON: esx1.test, 2 sockets, 16 cores, 68719476736 bytes of memory and countVms 2. Comparing the full string also pins down the field order and catches any extra fields.